In the weight device list screen, the local variable holding each device entry while the list is built is called "WetherListempty". It is misspelled, names the wrong feature, and is capitalised like a class. It should be renamed to something that reads as a weight entry, so the loop is easier to follow and maintain.

Inside the loop in DeviceWeightListActivity, each Row yields DeviceName, Eui and CreateTime. A ControllerListEmpty is filled with the name, the code, CreateTime via setEndtime, and the id, then added to weightlist. The variable holding that object is named WetherListempty. That name looks carried over from a weather list, is misspelled, and starts with a capital, so it reads like a type. A reader of a weight screen could easily be misled. I'm renaming it to weightEmpty, which matches weightlist and keeps the "Empty" suffix of ControllerListEmpty. I'm not renaming the model class itself or the odd setEndtime mapping: those reach beyond this local and probably affect the adapter, and the existing comment already explains the CreateTime mapping.

The variable is local to the loop body, so no other code needs to change. Behaviour stays the same: the same setters get the same values and the same list gets the entry. Compiling the class is the real check. An existing test of the list contents, if there is one, should pass unchanged.